The ad timer in the main activity keeps firing every twenty seconds after the activity is destroyed, so new ad loads are logged and attempted on a dead screen. Once the activity is destroyed, the ad reloads should stop, and a test should prove that they do.

Right now showAdsRecursive creates a fresh local Handler on each call and posts a delayed runnable on the main looper. That runnable probably calls showAdsRecursive again, which keeps the cycle going. onDestroy destroys mAdBnr1, but nothing can reach the pending callbacks, because every Handler is local to one call. The main looper still holds the posted runnable, so after destroy the loop keeps running. I could keep a flag checked inside run(). A cleaner fix is one Handler field, adshandler, created with the activity on the main thread. Every recursive post then goes through that one object, and onDestroy can call removeCallbacksAndMessages(null) after the banner is destroyed. That clears the pending runnable no matter which tick it belongs to.

The existing test already checks the twenty-second loads and "banner destroyed" as the last Ads log after destroy. I'll rename it to say it covers the whole lifecycle. Then, after destroy, I'll idle the main looper another twenty seconds and assert that the count of Ads log entries hasn't grown. A leftover tick would add an entry, so the test catches it.